In the colour picker, dragging the saturation/brightness square down to black loses the chosen saturation. The target jumps sideways, and moving back up gives the wrong colour. Passing through black should keep the target's horizontal place and the hue, so the picked colour comes back intact.

Today getSat reads saturation straight from currentColor through Color.colorToHSV. A colour of value 0 is plain black and carries no saturation, so at the bottom of the square getSat returns 0. The target's horizontal position probably follows getSat, so it snaps to the left. The next drag upward then starts from that lost saturation. The class already stores the last hue in a field for greys and black, and setSatVal sets saturation and value together for a related reason. The matching fix is to keep a `sat` field beside `hue` and have getSat fall back to it when the value is 0. setSatVal should record both the current hue and the new saturation before building the colour. Whether getHue already covers the hue side fully still needs a look.

The test should open the dialog and touch the square's bottom-right corner, which is black. It should record the target's leftMargin there, then touch the top-right corner and check that leftMargin hasn't moved, within 1. After confirming, the saved line colour should still have a hue of about 270, the hue the earlier part of the test sets.